The import block in this file has a duplicate import of FemaleCostBean and an import of Setting that nothing in the file seems to use. Both produce compiler warnings and clutter. I want the imports cleaned up so the file builds without these warnings and the code's dependencies are easy to read.

The import list pulls in com.pelrezo.interfaces.beans.pelrezo.FemaleCostBean twice, once after ContactBean and again after CallLogResponse. Kotlin accepts this, but it raises a warning and is misleading when someone scans the dependencies. The file also imports Setting from the same package, and it looks like no code here refers to it. I'll drop the second FemaleCostBean import and keep the first. I'll remove the Setting import only after searching the file for any use of it, including type references in signatures, generics and annotations, since an unused-import warning is not proof that nothing needs it. I'm leaving the order of the other imports alone so this stays a small cleanup.

This goes with other small tidy-ups elsewhere, such as fixing the logger class in NewListBonusAdapter and switching CustomConversationFragment to assign itemClickListener directly. The only check needed here is that the module still compiles with no unresolved references and the duplicate-import warning is gone. Behaviour should not change, so no new test is needed.